The adapter code behind the keyboard and the other list screens is full of redundant explicit casts. Examples are casting findViewById results to TextView, strings to CharSequence, anonymous listeners to View.OnClickListener, and created holders to RecyclerView.ViewHolder. The casts add noise and make the binding logic harder to read. The code should read cleanly with identical runtime behaviour.

In KeyboardAdapter, onCreateViewHolder casts the result of createHolder to RecyclerView.ViewHolder. The holder's bind casts each findViewById result to TextView and casts the text passed to setText to CharSequence. It also wraps the anonymous click listener in a View.OnClickListener cast. The assignment target or parameter type already fixes all of these. findViewById is generic, a String is a CharSequence, and the anonymous class already implements the interface. createHolder presumably returns a ViewHolder subtype, which needs no cast. Removing the casts changes no behaviour. The click listener is still replaced on every bind, so a recycled view reports its current command.

The same cleanup goes into the sibling adapters and fragments so the style stays consistent. In PassengerNumberAdapter that also means dropping the now-unused Collection import and the List cast on the new ArrayList. I am not changing any logic, so I leave the doubled itemView lookup in bind alone. Existing tests should pass unchanged. At most, one test could confirm that clicking a bound key still invokes the listener with that bound command.